When a user types an inflected German word such as "Bäume" into the dictionary search field, the list does not land on and highlight a row for its base form, "Baum". Pressing the search key then does not reliably open the base form's article. Typed word forms should lead to their base headword, because learners often meet words in inflected form.

At present, the morphology lookup in MorphologyState records a baseIndex for an alternative form. It does not move the search result's position or listIndex to that base row, so the hit keeps pointing wherever the raw text matched. DictionaryAutoSelectListener highlights a hit only when findIndexOfWord(word) returns -1. That probably rejects a form with an imperfect index match, which is exactly the word-form case. It also scrolls the list to currentSelection and not to the position it has just chosen. My plan is to redirect the result to the first base form's row, in the current index, and only when the typed text is not itself a headword prefix (findIndexWithPrefix returns -1). Real headwords then keep their own rows. The listener will test findExactIndex so that only true headwords block highlighting, and it will scroll to activity.selectedPosition.

The test types "Bäume". It then checks three things. First, the list view's selected position matches selectedPosition. Second, that row's form is "Bäume" and the next row is "Baum". Third, pressing the search key opens a TranslateActivity whose article HTML contains ">arbre<".